The guest download thread takes a `DownloadMainFragment` but stores it in a property called `activity`. Because the fragment itself has an `activity` property, the code is full of `activity.activity?.runOnUiThread(...)`, which is hard to read and easy to misread: it is unclear at a glance whether something refers to the fragment or to its host activity. Please give the stored reference a name that says it is the fragment, so that reading and changing the download and UI-update code is less error-prone. The download, retry and on-screen messages must behave exactly as they do now.

The thread's constructor takes `url`, `cookie`, `userAgentIndex` and a `DownloadMainFragment`, and keeps the fragment in a public `val` named `activity`. Everything afterwards goes through that name. On a non-200 response it starts `RetryGuestDownloadThread` with the url, the user agent index and the fragment. On success it writes `myVideoUrlIs` or `myPhotoUrlIs` on the fragment, passes the fragment's host activity to `FileSaver.downloadFile`, posts a runnable through `activity.activity?.runOnUiThread` to reset `downloadTv`, hide `downloadProgress` and set `itemDownloadText`, and clears the URL field. Both failure paths post the same kind of runnable with the "Failed to download due to some technical error! Please try again later." text.

The trouble is only the name. With a property called `activity` that holds a fragment, `activity.activity` means "the fragment's host activity", and `FileSaver.downloadFile(activity.activity, activity.myVideoUrlIs, ...)` mixes both meanings in one call. A reader has to keep checking which is which. This matters most at the null-safe `?.runOnUiThread` calls, because there the difference between the fragment and its activity decides whether a UI update runs or is silently dropped.

The fix is to rename the constructor property to `fragment` and change every use: the retry hand-off, the `FileSaver` calls, the URL field writes and resets, and all the UI-posting runnables in both the multi-item loop and the single-item path. Another option is a local alias or a helper that returns the host activity. That would still leave a public property with a misleading name and add indirection. Changing the type to an `Activity` is not possible, because the thread needs fragment members such as `downloadTv` and `myPhotoUrlIs`. A plain rename keeps the code the same shape and only makes it readable.

I need to be careful with name resolution. Inside the `Runnable` lambdas, the bare name used to resolve to the class property. After the rename, `fragment.activity` is the fragment's host activity, just as the old double access was, so nothing changes in meaning. `Thread` has no `activity` member that could quietly take over. The order of operations stays as it is. On the video path the post happens before `myVideoUrlIs` is reset. The photo path in the loop resets first and posts after. The existing comments say this order does not matter because the runnables do not read those fields. The case where the fragment has no activity still drops the UI update without notice, and the empty `display_resources` case still throws into the failure branch.

Because the property is a public `val`, renaming it changes the class's API. I need to search the project for callers that construct this thread with a named `activity =` argument, or that read `.activity` from an instance, and update them. `RetryGuestDownloadThread` receives the fragment positionally, so only the argument at this call needs the new name. Its own parameter probably has the same misleading name and is worth looking at for consistency, though it is a separate decision. The fragment's own members keep their names.

This is a behaviour-preserving rename, so the compiler catches most mistakes. If there is a test, it should construct the thread with the new name and check that the fragment's `itemDownloadText` gets the success or failure message, and that the URL fields end up empty after a download. It should also check that a non-200 response still hands the same fragment to the retry thread.